The wave emblem style no longer lines up with the rest of the badge code. Other drawables now use a single motion-mode enum for reading, always and still animation, but this style still refers to the older pace type, an older name for the emblem's selected index, and an older lighting check. It should read the emblem view's current fields and share the same motion mode as the other drawables, so the build stays consistent and every emblem animates by the same rules.

Right now the draw code takes the fill level from `view.selectedIndex`, compares `view.pace` against `AnimationPace.ALWAYS` in two places (the wave envelope and the flag highlight), and chooses the liquid gradient when `view.lighting.isLit()` is true and the emblem is not mono. Elsewhere the pace field has become a `MotionMode`. `BubbleDrawable` declares `MotionMode pace = MotionMode.READING` and `ArcSpinnerDrawable` already compares its `mode` against `MotionMode` values. So the comparisons here have to use `MotionMode.ALWAYS`. The index is now read as `view.index`, both for the fill fraction and for the `LayoutHelpers.sizeClass` call that decides mono. I'll keep both uses on the same field so the fill and the mono test cannot drift apart. I could keep a bridge between the two enums, but that would leave two names for one idea. Renaming at the call sites is simpler.

The lighting check becomes `isWave()`. That is probably the predicate for when a wave-style liquid fill applies, but I still need to look at what it returns for each lighting value before I assume it matches the old `isLit()`. The rest of the logic stays as it is: ALWAYS pins the envelope to 1 and loops the highlight from `phase * 0.7f % 1f`. Other paces follow `readProgress`, and a negative value skips the highlight. The nearby comment still says selectedIndex and should be updated. A test should pin down that ALWAYS gives a full envelope and a looping highlight, that a negative `readProgress` draws no highlight outside ALWAYS, and that size class 4 without `flag` turns off the gradient.